The null-check calls in ProgressResponseBody use short, unclear names on Intrinsics (e, f). Elsewhere these calls are moving to the standard Kotlin runtime Intrinsics names, and this class needs the same treatment. Its checks should read clearly and resolve against the standard runtime class, so the project builds consistently.

Right now the ProgressResponseBody constructor checks responseBody and listener with Intrinsics.e. The source() path checks the wrapped ProgressSource with Intrinsics.f and the "$this$buffer" label before it builds a RealBufferedSource around it. Those one-letter methods are unclear and don't match the standard kotlin.jvm.internal.Intrinsics API, which the other classes are now being moved onto. The fix is to map e to checkNotNullParameter and f to checkParameterIsNotNull. That is the same mapping used in the sibling adapter, the cache and the observer, so the whole codebase stays consistent.

The message arguments stay exactly as they are, including the encoded m_2.x and g.g.d.a.a.a.a calls and the literal label. Behaviour should not change: a null argument still throws, and valid input still passes through. I still need to check this file's Intrinsics import so it points at kotlin.jvm.internal. A test should cover two things: constructing the class with a null responseBody or listener still throws, and source() still returns a buffered source that reports progress.